The sign-up client still compiles against the old JSON-RPC and HTTP request types, whose names are single letters and opaque accessors such as `g.a(...)`, `f()`, `d()` and `e()`. The rest of the networking code is moving to one shared set of readably named types and to a reworked request-parameters base class. Sign-up should follow the same contract so that it builds against the common base class, reads like the other clients, and can be maintained without guessing what each call means. Its sign-up behaviour should not change.

`SignUpClient` builds its request in `SignUpRequest.buildRequest()`. It passes the endpoint, the `getParams2()` table and the request id into `com.a.a.f`, then wraps the resulting string in `b.a.a.a.c.i`. The JSON-RPC URL comes from `getBaseUrl()`. On the response side, `parseResponse` calls `g.a(respStr)` and catches `d`. It tests `f()` for success, reads `g()` and `d()` for the id and the result, and reads `e()` for an `a_2` error, whose `a()` and `b()` are logged as the code and the data. What these letters mean is unclear from the names alone.

The other clients in the project are being moved to `com.json.rpc.RpcResponse`, `RpcError`, `RpcParseException` and `UrlBuilder`, and to `net.http.client.entity.body.HttpBody` and `HttpRequest`. Their `BaseRequestParams` subclasses now override `getBody()` for the request, `getMethod()` returning the JSON-RPC URL string, and `getRetryCount()`. Because `SignUpRequest` overrides `buildRequest()` and `getBaseUrl()` with `@Override`, it probably stops compiling once the base class takes that shape. I rename the overrides to match rather than leave a second set of types in place. A thin adapter would keep two vocabularies alive, and the other clients show the same one-to-one mapping: `parse`, `isSuccess`, `getId`, `getResult` and `getError`. The catch around `ApiClient.execute` also switches from `getCode()` to `getErrorCode()` on `RequestException`. I still need to check that this method exists on that class.

The control flow stays exactly as it is, which covers the edge cases. If `responseBytes` is null, nothing happens. If the response is unparseable, the exception is printed, `response` stays null, enabled becomes false, and no error details are logged. A successful response sets enabled to true before the fields are read, so a JSON error partway through leaves enabled true with only the fields read before the failing key. That is existing behaviour, and this rename neither addresses nor changes it. An RPC error response sets enabled to false and logs the error's code, message and data.

Beyond this file, every other `BaseRequestParams` subclass has to be migrated the same way. Some are shown using fully qualified names and some using imports. I should also search the codebase for any remaining references to the single-letter packages, or to the intermediate `lib.http.client.core` and `JsonResult` types, before dropping them.

A test should feed `parseResponse` three kinds of input. The first is a well-formed success payload, which should set enabled to true and fill the expected fields. The second is an RPC error payload, which should set enabled to false. The third is garbage text, which should set enabled to false without throwing. The test should also check that `getBody()` produces a body built from the sign-up endpoint and request id, and that `getMethod()` returns the configured JSON-RPC URL.